Several callers, some in Java, cannot use the Logger the way they are written. They want to log a throwable directly with error, log info from a lazily built message that is skipped when the logger is off, and call create from Java with or without the enabled flag.

Logger offers errorThrowable(t), which formats through error("%-E", t), and an info(format, vararg args) overload, but nothing that takes a Throwable under the name error or a message lambda. In the companion, create(name, enabled = false) is a plain Kotlin function with a default argument. Java callers probably have to go through the companion instance and pass both arguments. The calling code is being changed alongside, so the expected names have to exist.

I add error(t: Throwable) as a thin delegate to errorThrowable so the formatting stays in one place. For lazy info I use an inline function that checks isEnabled before it calls the lambda and passes the result to i. The string is then never built when the logger is off. Because it takes a function type, its overload cannot clash with the format-string variant. On create I put @JvmStatic and @JvmOverloads so Java gets static create(name) and create(name, enabled). A test should check that the info lambda is not called when the logger is disabled, and that error(t) logs the same as errorThrowable(t).